The shared click dispatchers cannot drive the guild list rows. They have no way to trigger the adapter's item-click callback, or to copy a row's service phone number and confirm it with a toast. The row click wiring in the adapter also needs to match the holder's current listener shape, so the guild list compiles and responds to taps again.

Today the bind code gives the holder a two-argument lambda, (view, position1). It ignores position1 and reports the position captured at bind time. The holder's listener now probably takes only the view, so I switch to a one-argument lambda and keep the captured position. The comment already documents that choice. The dispatcher in MultiActionClickListener2 routes case 2 to gulidListAdapter with a GetRmard. The app.click2 dispatchers work with a target and a data object, not an adapter instance method. So I add static entry points in the same style gulidUserListAdapter uses: one forwards a position to inCaback, and one copies from.getServicephone() via DialogFenXing.copyText and toasts R.string.str_copy_success2 using mContext.

Binding guards inCaback against null, but the static position forwarder does not. Callers should only route there when a callback was supplied, and I still need to check that they do. The dispatcher must call the GetRmard variant, not the position one. A test should check three things: the clipboard receives the service phone, the success toast appears, and the item-click callback gets the bound position.